The application version lookup is confusing to read. The Retrofit call object is held in a local variable with the same name as the helper function it is passed to, so the line that runs it reads like a call on itself. The parsing step also carries a manual cast that adds nothing. Tidy both without changing what the method returns, matching the naming cleanup in the other API implementations.

In getApplicationVersionInfo, the result of service.getApplicationVersionInfo() is stored in a local named getInfo and then passed to the inherited getInfo function, so the expression getInfo(getInfo) reads as if the variable were invoked. I'll give the local a neutral name, call, since it holds the Retrofit call, and use it both for the URL log and for the helper. The other implementations are getting the same kind of renames (api to call, r to result, error2 to apiError), so this keeps the files consistent.

Past the early exit, the code casts result to ContentsTeregramResult.Success, with a comment saying the cast always succeeds. The early exit probably uses an is-check on the Failure branch, so Kotlin already smart-casts result to Success, and I can read result.data directly inside the withContext block. This does not change behaviour: a Failure still returns its error unchanged, and parsing still runs on Dispatchers.Default with the same Gson setup. I should confirm the early branch really narrows the type; otherwise this will not compile. A test should pin down that a Success body parses into ApplicationVersionResponse and that a Failure passes through with the same error.